The comments above the tests in PlaybackTest start with numbered "Job 1:" to "Job 5:" prefixes, and ScreensTest and SettingsTest do the same. The numbers say nothing to a reader. They also go stale as soon as tests are added, removed or reordered. Each comment should just describe the behaviour its test checks, so the test files read cleanly and stay easy to maintain.

Each test method in PlaybackTest has a one-line comment saying what it checks. Examples are a tap in SONGS playing and recording the song, media keys toggling and skipping, notification buttons, stop and notification removal, and the sleep alarm. Every one of these comments opens with "Job N:", numbered in file order. The numbers carry no meaning the method name and the rest of the sentence don't already give. They also imply an ordering that would have to be renumbered by hand whenever a test moves. ScreensTest and SettingsTest follow the same pattern, so I'm cleaning all three together to keep them consistent.

The fix is to delete the prefix and capitalise the first word that follows, so "the notification's buttons…" becomes "The notification's buttons…". I'm keeping the descriptive wording exactly as it is rather than rewriting the comments, which keeps the change purely cosmetic. I'm also not moving the text into something like a display-name annotation, because that would touch test structure for no gain. Multi-line comments only lose the prefix on their first line. Nothing functional changes: test names, bodies and assertions stay as they are, so no new test is needed. The existing suite should simply still compile and pass.